Deserializing a quote fails when the API sends "sales_rep_user_ids" with a value that isn't an array, such as null. The field should then keep its default value, just as it does when the key is missing, so the whole quote still parses.

Right now QuoteDeserializer only checks `json.has("sales_rep_user_ids")` and then calls `getAsJsonArray`. Gson's `has` returns true even when the value is an explicit JSON null, which arrives as a JsonNull element. The cast inside `getAsJsonArray` then throws, and the quote as a whole fails to parse over one optional field. A string or object under that key breaks it the same way.

I'll add one more condition: the element must be a JsonArray. That puts null, primitives and objects on the same path as a missing key, so salesRepsUserIds keeps whatever the Quote constructor gave it. I choose a type check over checking only for JsonNull because it covers every non-array shape in one test. The comment needs updating to say this. Tests should cover the key missing, set to null, set to a non-array, and a real array of IDs that still parses through `parseStringList`.